The reward/task-centre activity wraps every use of its view binding in an explicit cast to ActivityRewardMoneyBinding. This happens in the listener setup, the view setup, the visibility toggling for the sign and daily-task sections, and the callback that writes the points total into the header. The activity's base class is already typed on its binding, so the casts only add noise and make the screen harder to read and change. Sibling activities and a dialog listener carry the same clutter. Access the binding directly, with no change in what the screen shows or does.

Today every touch of the layout in this activity goes through ((ActivityRewardMoneyBinding) getBinding()). This covers initListener, which wires btnSign to a ClickDispatcher and btnDailyTasks to a ViewClickListener. It covers initView, which sets up the toolbar with the title "任务中心", the seven-column GridLayoutManager and adapter for singRecyclerView, and the taskRecyclerview adapter. It covers the block that shows or hides signView, tvDailyTasks and rlDailyTasks depending on the "spKeyBooleanAd" preference. It also covers the network callback, which stores the reward money under "GOLD" and writes "我的积分：" plus the value into tvFraction through rewardMoneyActivity.getBinding().

The class extends BaseViewBindingActivity parameterised on its binding type, so getBinding() is probably already declared to return that type parameter. If so, the cast is a no-op the compiler accepts silently. It costs nothing at runtime but makes every line long and repetitive. It also hides the one place the type really matters, the class declaration. The same pattern appears in LoginActivity and PermissionHelpActivity, and in LockListClickListener, which casts dialog.binding to DialogTipMsgBinding. I want them all cleaned up together so the code base reads consistently.

The direct approach is to drop the cast and call getBinding() on its own. An alternative the code suggests is to pull the binding into a local variable once at the top of initView and initListener. That would shorten lines further, but it changes the structure of each method and needs a new name in several places. Plain removal keeps each statement doing exactly what it did and is easier to review as a pure cleanup. I also leave the numeric visibility constants 0 and 8 alone. The comment above them already explains they are View.VISIBLE and View.GONE, and swapping them is a separate concern.

The edge case worth checking is the anonymous callback that uses rewardMoneyActivity.getBinding(). It reaches the binding through a captured reference rather than this. That should still resolve to the generic return type, since the variable is typed as the activity, but I should confirm it compiles without the cast. The other thing to confirm is the signature of getBinding() in BaseViewBindingActivity. If it returns a raw ViewBinding instead of the type parameter, removing the casts breaks compilation, so I need to look at the base class before relying on this. The ActivityRewardMoneyBinding import in this file stays, because the class declaration still names the type. In LockListClickListener, by contrast, the DialogTipMsgBinding import becomes unused once its casts go and should be removed.

Beyond the base class check, nothing else in the project has to move. Behaviour is unchanged: same listeners and discriminator values, same adapters, same preference key and default of false, same "GOLD" write. The RewardTaskAdapter child-click registration on btn_favorable_comment is untouched.

Since this is a type-level cleanup, the main check is that the module compiles. A smoke test of the screen should still pin down the visible behaviour. The toolbar title should read "任务中心". The sign and daily-task sections should be visible when spKeyBooleanAd is true and gone when it is false or unset. After the reward data loads, tvFraction should show the points text and the same value should be stored under "GOLD".